The date and list helpers are spread across overlapping utilities with several names for the same job. Date formatting, time-of-day and "current time" each have more than one spelling, and list size and emptiness checks live in a separate ListUtils beside a helper that already does them. Callers such as MemberInviterFragment pick whichever they find. I want one helper for each job, used by every caller, with no change to what users see. That makes the helpers easier to find and keep consistent.

MemberInviterFragment formats dates through DateUtils.formatDate with the "yyyy/MM/dd" pattern. Its formatDate wrapper takes milliseconds, not the seconds held in the fields. It gets list size and emptiness from ListUtils. showData sizes the selected array with ListUtils.getListSize(data.result). There is no header slot, so table row r maps to index r - 1. onCellClick only toggles when ListUtils.isListEmpty says the list has entries and row > 0, and then only for columns 1 and 2. ResourceHelper already offers getListSize, since ChartBuilder calls it, so ListUtils duplicates it. DateUtils likewise has formatDate, toTime and toTimeMillis, getCurrentTime and getCurrentTimeMillis, all next to getTimeOfDay.

I point this fragment at ResourceHelper for both list checks and at the single DateUtils formatting method. I do not keep ListUtils as a thin forwarder, because that would leave two names for one job. The other callers move the same way: MemberInactiveFragment, FriendStatusPresenter, CheckInReplyView, MassMessageRecordAdapter, ChartBuilder, the time-set listeners, CheckInReplyAdapter and StatisticsAllFragment. I still need to check that ResourceHelper.isListEmpty and getListSize handle a null list the way ListUtils probably did, returning true and 0. Otherwise showData or onCellClick could throw when result is null. Tests should pin down three things: the formatted date text for a known millisecond value, the selected array length matching the list size, and clicks on the header row or on an empty list leaving the selection unchanged.